Screens that show the catalog have no single place to learn which shop it is being shown for, and nothing app-wide that follows the device's `banan.device` preferences as they change. We want one shared source for each, owned by the sync view model, so screens stay consistent.

SyncViewModel already hands out app-wide, lazily built singletons such as orderDetailStore and the cache store, each behind a `lazy` holder and an accessor function. The catalog's display context isn't among them. Today each consumer would have to derive the chosen shop from liveCartStore().selection itself, and read device preferences on its own, which risks them drifting apart. I'll add two more lazy holders in the same style. DisplaySettings is built from the cart selection's shopId, wrapped by `uo3`, whose purpose is unclear to me, so I pass it through unchanged. DeviceSettings takes the SharedPreferences held in truthModel.holder.value.

Keeping them lazy means the cart store and preferences are touched only when a screen first asks. That matters because that cast from holder.value to SharedPreferences would throw if the value weren't prefs yet, so I probably need to check when that holder is populated. I need the SharedPreferences import. A test should confirm each accessor returns the same instance on repeated calls and that DisplaySettings reflects selection changes in the cart.